When a signed-in customer adds or removes something from a card on the home tab, the change stays on the device and never reaches the server. This covers plain products from the reorder and grid cards, reorder products and combos removed there, and grid combos. Changes made from the search tab are already sent. The server's cart, and so its sub-total, drifts from what the customer sees, and checkout or a later session can show stale contents. Home-card cart changes should reach the server for registered customers the same way search-tab changes do.

Today the fragment's card handlers only touch its own HomeViewModel. The add path in addToCart returns homeViewModel.addProductToCart for non-customisable products. onReorderProductAdded tracks and calls removeFromCart. onReorderComboRemoved, onGridProductClicked2 and onGridComboClicked2 call removeCombo or removeFromCart. None of them tells anything outside the fragment that the cart has changed. As I understand it, the search tab gets its changes to the server through the activity-level HomeViewModel in the eatsure_home package, whose updateCartStatus starts the cart sync. The home fragment never reaches that model, so its changes stay local.

The simplest fix that matches the search tab is to get hold of that same activity-scoped model and signal it after each local change. I'll import it under an alias, SharedHomeViewModel, because the fragment's own model is also called HomeViewModel. I'll bind it with activityViewModels, so the fragment shares the instance the activity and search tab use instead of making a new one. I'm keeping the delegate as a Lazy and reading .value at call time, which keeps lookup deferred until the first cart change. The signal itself is updateCartStatus(DataResponse.Status.LOADING, 0f, 0f). Passing LOADING with zero amounts looks like the trigger the search path uses. I should check what those two floats mean in the shared model, so I'm not briefly showing a zero total anywhere. I'll also check that the model's own logic is what limits the sync to registered customers, since the fragment isn't checking isRegistered itself.

I'd rather not push server calls into the fragment's HomeViewModel. That would duplicate whatever debounce and request logic the shared model already has, and the two tabs could race to send different carts. One path to the server keeps them consistent.

Every local cart mutation needs the call. Most handlers are expression bodies returning Unit from the view model, so chaining .also { syncCart() } keeps their shape and return type. onReorderProductAdded has a block body, so the call just goes at the end. The customisable branch of addToCart opens ProductCustomisationDialog instead of changing the cart, so it shouldn't sync here. The dialog's own add path probably needs its own look. Combo adds from grid and reorder open a listing screen rather than changing the cart, so they're left alone too. The removals come from the card's add button reporting a removal, odd as the names are.

The shared model has to exist for the activity hosting the fragment. With activityViewModels that works for any ComponentActivity, including a bare AppCompatActivity in tests, provided the model can be built by the default factory. If it needs injected arguments, creation would fail at the first cart change. I need to confirm that.

The test should sign in a customer with a prior order, so the reorder card shows "Paneer Biryani". It should host HomeFragment in a plain activity, press that row's add button, then poll the server's get_cart for that customer until sub_total is 259. The sync apparently fires some seconds after the change on the looper's clock, and the add animation runs while drawing. So the poll has to advance the main looper and draw the decor view on each pass rather than just waiting.